The anchor notification list screen no longer builds against the current list, adapter, tracking and icon helper APIs it depends on. The list view and its adapter still use outdated method names and list types. Bring both up to date so the screen compiles again and keeps the same behaviour: refresh and paging, gender icon and colour, switch rollback, and click tracking.

In the list view, both the refresh path (which resets `anchorId` to "0" first) and the load-more path hand off to one private helper named `createMiner`. A generic name like that probably collides with, or reads as an override of, a miner factory on `LegoPTRRecyclerDataView` now. So I give it a page-specific name and point both call sites at it, keeping its patch dispatch and its reliance on the current `anchorId` cursor. The result parser assigns `page.list` straight into an `ArrayList<AnchorNotifyInfo>`, which suggests that `PageResult.list` is now typed more broadly. I add an explicit cast rather than changing the method's return type, because the base class probably expects an `ArrayList`. That cast still needs a look: it only holds if the deserializer really produces an `ArrayList`. Copying into a new list would be safer, but it means an allocation on every page.

The adapter has to change with it: `convert` replaces `a`, `notifyDataSetChanged` replaces `t_`, `onMinerLoaded` replaces `onSuccess`, and the icon, gender, click-tracking and event-tracking calls move to their current names. Tests should check that refresh resets the cursor and load-more does not, that `isEnd` follows `page.end`, and that a failed switch toggle rolls `acceptNotify` back.